This grouped-textbook adapter is hard to read and maintain because it builds on the list-adapter library through unclear single-letter names: a base class `c`, a holder `e_2`, a bind override `o`, a click hook `l0` and a data accessor `u()`. It should use the library's readable names instead, with no change in behaviour. Each key still gets one row, a click still picks the right textbook, and the last group still has no divider. Other grouped adapters in the app need the same cleanup.

The adapter takes the keys of `groupedTextbook` as its rows and binds each one in `o(holder: e_2, textbook)`. It sets the group title, fills a nested list through `unitAdapter`, and registers a click listener through `l0` whose position indexes `textbooks`, the same list the unit adapter receives. It then compares the key with `u().last()` and hides `divider_view` for the final group. `c`, `e_2`, `o`, `l0` and `u()` are the library's `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setOnItemClickListener` and `data`, but nothing in the file says so. That makes the code hard to follow and easy to break. I will switch the imports to `com.chad.library.adapter.base` and use those names directly. I won't wrap the cryptic API behind local helpers, because that would add another layer instead of removing one.

The behaviour has to stay exactly the same. The comparison with `data.last()` is still by value. Map keys are unique, so equality still picks out the last row only. The click lambda still maps `position` into `textbooks`. The sibling group adapters for schoolbooks and teacherships, the reject-answer-sheets screen and the new grade picker use the same base class, so they get the same renames. Those need checking alongside this file. A test should confirm three things: clicking a unit row calls `onItemClick` with the textbook at that index, only the last group hides its divider, and the row order follows the map's iteration order.